The shared `Dimensions` spacing object names its members in PascalCase, as `Size2`, `Size8`, `Size24`, `Padding`, `BottomPadding`, `SpacingSmall` and `BorderWidth`. That breaks the usual Kotlin rule that properties are lowercase camelCase, and it makes them look like types or composables at the call site. We want every member renamed to camelCase (`size2`, `padding`, `bottomPadding`, `spacingSmall` and so on) and every screen that uses them updated, including the loyalty calendar, tiers, lobby buttons and tipster lists. Layout, spacing and appearance must stay exactly the same.

Today the loyalty calendar composables read spacing and corner radii from `Dimensions` through PascalCase names. `LoyaltyCalendarButton` uses `Dimensions.Size2` for its rounded shape and `Size8` and `Padding` for its padding. `LoyaltyCalendarCardBase` uses `Size2` for its border, background and clip shapes, and `Size24`, `Padding` and `BottomPadding` for the badge image padding. `LoyaltyCalendarCardEmptyContent` uses `Size8` and `Size2`. None of these values are wrong. Only the naming is off: these are plain `Dp` properties, and capitalising them goes against Kotlin naming rules and reads like a type reference.

The definitions probably live in one `Dimensions` object, which has to be renamed at the same time. Once that happens, every call site that still uses the old names stops compiling. That includes this file, the lobby small-buttons row, the tiers card content, the tipster favorite-users list and probably others. I am doing a straight rename with no deprecated aliases. Aliases would leave two spellings in use and keep the inconsistency alive, and a compile error at each missed site is the clearest sign of what still needs updating. Besides code, some comments mention these members by name, such as the padding explanation in the lobby row. Those need checking too, so they don't point at names that no longer exist.

The rename must not change any value. Each new property must keep the same `Dp` as its old counterpart, because a mix-up such as `size2` against `size24` would quietly change corner radii or padding. A full build of every module that imports `Dimensions` is the main check. Any screenshot or UI tests of these cards should show the same output as before. Beyond that, I would expect no behaviour change to test.